The introduction walkthrough's click listener, IntroductionClickListener, toggles its hand images, dots, hint layout and final view with bare integers like 0 and 8 passed to setVisibility. A reader has to remember which number means visible and which means gone, and that makes the step transitions hard to review and easy to get wrong. The same cleanup is going on in other listeners and fragments across the app. The wanted outcome is that each visibility call plainly says what it does, with the walkthrough behaving exactly as it does now.

IntroductionClickListener has three paths. The first step stops the animations on firstImage, firstDot and thirdDot. It shows secondImage and hintLayout with 0, hides firstImage and thirdDot with 8, and starts the next hand loop. The second step shows finalImage and hintLayout and hides secondImage and secondDot the same way. The last path hides finalImage, finalView and hintLayout, marks the first use as done, and switches the card stack to AutomaticAndManual swiping. Android defines 0 as View.VISIBLE and 8 as View.GONE, so nothing here is wrong at runtime. The raw values are just opaque, and other files carried comments only to explain them.

I am replacing each literal with the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. There is no 4 in this file, so View.INVISIBLE is not needed. The class already implements View.OnClickListener, so View is in scope and no import changes. I am not going to merge these calls into a helper that toggles a group of views. Each step shows and hides a different set, and a plain constant is the smallest readable fix. The dp offsets and the animation calls stay as they are.

The values are identical, so behaviour cannot change. What matters is mapping each literal correctly, since swapping GONE for INVISIBLE would change the layout. Other files get the same treatment, and one of them needs an import of View. I should grep for any setVisibility calls with integer literals that are still left. A check on each step could confirm which views end up VISIBLE or GONE, but a clean compile plus a manual pass through the walkthrough is probably enough.